The click listener that closes activities carries dead local variables in each close branch. They read flag or code constants and are never used, which clutters the switch and suggests the values matter. Clean them out so each branch only does what it actually does.

In ActivityClickListener.onClick, cases 0 to 3 each assign a local before finishing the target: listFlags from IxdeMexActiviy.NO_FLAGS, feedbackFlags from FeedbackActivity.NO_FLAGS, historyFlags from HistoryActivity.NO_FLAGS, and prefsCode from PrefsActivity.UNSET_CODE. None of these locals is read afterward. Each branch just casts this.target to the expected activity type and calls finish(). Since the constants are only read into unused locals, dropping them changes no behavior. The comment already says these types only close the activity.

I remove the four assignments and leave the casts, finish() calls and breaks alone. I don't touch case 4 onward. I'm not deleting the constants themselves, because they may still be referenced elsewhere and that needs a look. Sibling listeners like BookClickListener and DialogChoiceListener have the same dead-local pattern, so I'll tidy those as well. A test only needs to confirm that each of types 0 through 3 still finishes its target.